The date selector still depends on the old range type with its min and max, so it doesn't fit the new inclusive date range that the week calendar and its pages now share. Its week list can also be null, which leaves the calendar pager unsure how many pages to show. The selector should work with the shared range, always have a week list (empty when there are none), and let Java callers read its fields directly.

Today DateSelector imports DateRange from the range package and clamps in selectDate against dateRange.min and dateRange.max. A date before min or after max falls back to max, the upper bound. The new range type has inclusive minDate and maxDate with rangeStart() and rangeEnd() accessors, so I switch the import and the comparisons to those. The fallback to the end of the range stays as it is. The comparisons stay strict, so a date exactly at either bound is kept.

WeekCalendarView sizes its pager with selector.timeSlots.size. I therefore make timeSlots non-null and start it as an empty ArrayList, which gives zero pages until weeks are filled in. I mark highlightedDates, timeSlots and minDate @JvmField so Java code reads the fields directly. Any Java caller that uses the generated getters or setters, and anything that assigns null to timeSlots, still needs a look. A test should pin down that a date before the start or after the end becomes rangeEnd(), that boundary dates are kept, and that a fresh selector has an empty timeSlots.